Every paged list in the app hard-codes its page size of 10 separately. It appears in the tip list, the home tip fragments, the feedback list and the points/balance history, sometimes as "10" and sometimes as String.valueOf(10). Changing how many items a page loads means hunting down each call site, and it is easy to miss one. Page size should be defined in one shared place so all lists stay consistent.

Right now BlueHomeTipListActivity calls apiService.showFullHint("getHomeADTips", flag, "3", pageIndex, String.valueOf(10)) in three places. Those are the pull-down refresh, the pull-up load-more and the first load. The same literal appears elsewhere too. The feedback screen and its submit result runnable pass "10" to getUserFeedBack. HomeTipListFragment, TipListRefreshClickListener and the Jifen/balance activity, its dialog listener and its result runnable do the same. The value is already passed as a string in every case, so the clean fix is a single shared String constant, ONE_PAGE_COUNT in the utils Constants class. Each call site then references that constant. An int constant would force a String.valueOf at every call, and a per-class field would not remove the duplication.

Behavior must not change. The constant has to be "10" exactly, because any other string changes what the server returns. I also need to check that paging logic comparing result size against 10 is kept in step. That probably includes the last-page detection that narrows the pull mode in the Jifen screen. The other arguments stay as they are, the pageIndex/pageNum handling included. Each touched file needs the Constants import. A test should pin down that the constant equals "10" and that each list request still sends that value as its page-size argument.